When a user has already granted storage but not location, the main map screen never asks for location access. The map then cannot centre on the user's position, and the user gets no chance to grant the missing permission. The screen should request its map permissions whenever either one is missing, not only when both are. A test should cover the partly-granted case.

In MainActivity the permission check reads both WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. It only calls ActivityCompat.requestPermissions when neither is granted, because the two "not granted" tests are joined with &&. So if storage is granted and location is not, no request is made, and location-dependent map behaviour silently fails. The fix is to join them with ||, so the same two-permission request goes out whenever either is missing. I am keeping the request array as both permissions rather than building one with only the missing ones. It is the smallest change, the system handles an already-granted entry without bother, and the test can rely on location sitting at index 1.

In MainMapTest I'll grant only WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then open MainActivity via Jobs.open. I'll assert that the last requested permissions include ACCESS_COARSE_LOCATION at position 1. To check the whole path, I'll set up a network-provider fix at 31.3/121.6 with Jobs.deviceFix. Then I'll feed onRequestPermissionsResult the recorded request code with both granted, and wait until the map camera's target latitude reaches 31.3. That pins down both that the request happens and that granting it leads to the map following the device location. Whether the existing result handler actually moves the camera probably still needs a look.